The helper that reads a CompositionLocal from an attached modifier node is typed against a project-local key class instead of Compose's own CompositionLocal. Callers that pass real Compose locals cannot use it. It should accept Compose's CompositionLocal type directly so the code compiles and works against the real runtime.

Right now currentValueOf in ComposeHelpers2 takes a NodeRef and a CompositionLocalKey. It first checks isAttached on the underlying ModifierNodeImpl's node and, when the node is not attached, calls AttachChecks.throwIllegalState with a "Cannot read CompositionLocal…" message. CompositionLocalKey is being retired across the project. SystemBarPaddingKt is moving to a StaticProvidableCompositionLocal, and several call sites that held modifier constants under that type now declare them as Modifier. So the parameter type no longer matches what callers hand in.

I'll import androidx.compose.runtime.CompositionLocal and take that type. It is the broadest base, so both static and dynamic providable locals fit without an overload per subtype. The attached check and the error message stay exactly as they are. I still need to look at the rest of the method body for any use of CompositionLocalKey-specific members, and at any remaining callers. A test should confirm two things: reading from a detached node still throws IllegalStateException with that message, and an attached read returns the provided value.